Tapping favorite on a details screen marks the button as favorited before the bookmark is saved. If saving fails, the button flickers or can look wrong. It should only show as favorited once the favorite is actually saved, and stay unmarked otherwise.

Right now the add path pushes gname onto BookMarks.fav_names, pushes "true" onto BookMarks.booleans, and sets btn_fav to the fav_girl_btn drawable, all before WriteBookmarks() runs. On failure it pops both entries and calls check_bookmark(gname) to repaint the button from the lists. So the UI shows a state that was never persisted, then depends on check_bookmark to undo it. I probably also need to look at what check_bookmark does when the name is absent, to be sure it really resets the background to the unfavorited drawable and has no other side effects.

The cleaner fix is to change the background only inside the success branch. The button then never leaves its unmarked state on failure, and the check_bookmark call in the failure branch has nothing left to undo, so it goes. The list rollback stays as it is. A test should force WriteBookmarks to fail and check that the button keeps its prior drawable and both lists return to their earlier size. On success, the drawable should be fav_girl_btn.